Code insight subscribers built on the kernel's change feed can lose changes. The feed keeps only the latest change, so a slow subscriber misses intermediate ones and gets a Reset carrying the whole db instead of the individual updates. Subscribers should get the db as it is when they join, followed by every later change in order, with nothing dropped and nothing delivered twice.

Right now `subscriptionEvents` collects `changes`. Its first item becomes `First`. After that, any change whose `dbBefore` is not the last `dbAfter` we saw becomes `Reset`, because `changes` only holds the latest change. So gaps are noticed, but they are handled by sending a full db downstream, and the individual changes are lost to consumers that want incremental updates. The kernel also has a `log`, which I expect keeps every change. Switching to it removes the gap case completely, so the `Reset` branch is no longer needed.

The tricky part is the start. I use `onSubscription` to emit `changes.value` first, which gives the current db as `First`. Because that runs only once the log subscription is active, nothing committed afterward can slip past. The log can also replay changes that are already included in that first db. I skip any change whose `dbAfter.tx` is at or below the seen db's `tx`. A test should commit changes while the subscriber is joining and then assert exactly one `First`, no duplicates, and a contiguous run of `Next`. It is probably also worth checking whether anything else still expects `Reset`.